The settings screen's journal and archive file pickers, and the "Archive all DONE tasks" action, have no end-to-end coverage. I want a test that picks files through the pickers, including one in a subfolder, checks that the choices are stored and shown as paths under the root, and checks that archiving moves DONE entries out of the tasks file and into the archive file. This guards a flow that can lose user data if it breaks.

The new test in JournalSettingsTest has to walk the whole flow. It sets up a "sub" directory holding journal.org, plus tasks.org with one DONE and one TODO heading and an empty archive.org. It opens Settings, picks "Journal file", goes into "sub", and picks "journal". Then it asserts that preferences.journalUri ends with the encoded "sub%2Fjournal.org". Next it picks the archive file and asserts that both "root/sub/journal.org" and "root/archive.org" appear among the screen texts. The assertion message is the texts, so a failure is readable. After that it runs the archive action, confirms with "Archive", waits for "OK", and checks that tasks.org is exactly "* TODO Call\n" and that archive.org contains "* DONE Paid".

The helper click is the risk. Today it returns the first clickable node whose own label, child label, or grandchild label matches. When a button sits inside a clickable card, the card can match through a grandchild before the button matches through its own label. A likely case is "Archive" in a confirmation dialog sitting near "Archive file". I'll make click search in two passes: first own or direct-child labels, then grandchildren. That way the nearest holder of the label wins.